The helper in AppUtils that turns a media Uri into a file path is named `e`. At every call site, whether for ringtones, rename, delete or size lookups, that name says nothing. Give it a descriptive name so the callers read clearly and are easier to maintain, with its behaviour left exactly as it is.

AppUtils.e(Context, Uri) returns the path behind a Uri. For a "file" Uri that is the Uri's own path. Otherwise it queries the _data column, and it falls back to the Uri's path when the provider has no such column. Many places rely on it. Here, the ringtone branch of AudioAdapter hands the resolved path to the f_2 runnable once write-settings permission is granted. Elsewhere it is used for renaming, deletion, size reads and existence checks. The single-letter name hides all of that, so I am renaming it to getFilePath. I am not adding a wrapper and keeping `e` beside it, because two names for the same thing would only lead to confusion.

Nothing else changes: the body stays the same, and so do the argument order and the return type. What remains is updating every caller. That means the one in this adapter plus those in AudioCutterDialog, VideoToAudioActivity, the rename listeners, FinishAudioActivity, AudioListFragment and VideoListFragment, and probably some other files too. A clean compile is the main check that none were missed. A small test could also confirm that getFilePath still returns the path of a file Uri unchanged.